The battery and CPU info collectors no longer line up with the data model they fill. The page cache model and the CPU directory filter now live in other packages. Several fields on the battery and CPU models have new names, for example the charging source, the design capacity and the frequency range. This file still uses the old locations and names, so it no longer builds against the current model. I want these functions to write every value they gather into the current fields, with the same content and formatting as before.

getBatteryData reads the battery intent and maps the plugged state to "AC", "USB" or "Wireless". It stores the current capacity as a bare number and the PowerProfile design capacity with an "mAh" suffix. getCpuData parses /proc/cpuinfo line by line, and the last occurrence of each key wins. It counts the cpu directories under /sys/devices/system/cpu/, builds a "min - max MHz" range and a per-frequency table, and runs uname -m and reads ro.board.platform. It reads a thermal zone, and it joins the supported ABIs with a space after each one. All of these write into BatteryData and PageCache fields. Those field names and the import paths are what have gone stale.

The cause is a reshaping of the model. PageCache now lives in the battery data model package, and CpuDirFilter sits under the hardware CPU package. The filter also looks like it is now a class, not a singleton object, so the listFiles call has to build an instance. The renames map one to one. plugged becomes source, capacity becomes average and designCapacity becomes powerProfile. cpuPart becomes parts, cpuImplementer becomes implementer and cpuCount becomes cores. freqRange becomes clockSpeed and freqTable becomes clusters. arch becomes machine, platform becomes cpu and temperature becomes thermal. Nothing about what is read or how it is formatted should change, only where the results land.

I could keep the old names alive with alias properties on the models, or leave a forwarding object at the old filter location. That would leave two names for each value and hide which one the screens really read. Each call site here is a single assignment, so pointing them straight at the current fields is simpler and keeps this file in step with the model. Other parts of the project are moving off old holders in the same way, for instance reading the app context from a shared holder.

The edge cases stay as they are. If the cpu directory listing is null, the non-null assertion throws. The catch swallows it, so cores is never set and the frequency fields are skipped too. The comment there still names the old cpuCount field. The cluster string drops its trailing newline, and the comment says the map is never empty at that point because max_freqs is not empty. If the thermal zone is missing, thermal ends up as just "℃". A reading of five or more characters is divided by 1000 first. An unknown plugged value still falls through to the else branch of that mapping.

Still to check: every reader of these fields in the UI and in any serialization must use the new names. Otherwise values go missing quietly and do not fail to compile. I also need to confirm that CpuDirFilter really has a no-argument constructor. And I need to know whether getCpuData's return type still resolves to the relocated PageCache without further changes.

A test should cover the mapping and the formatting. A plugged value of AC should put "AC" in source. The design capacity should land in powerProfile with the "mAh" suffix, and the current capacity in average. On the CPU side, feed a fake cpuinfo with repeated cpu part lines and expect the last one in parts. Give the sysfs layout known min and max frequencies, and expect clockSpeed to read "min - max MHz" and clusters to have no trailing newline. With no thermal zone, thermal should read "℃".